Sprite orientation in the game is set in two inconsistent ways. Some calls pass the bare number 2 to setTransform, with comments explaining that 2 means "mirror". Others reach the transform constants through a sprite instance, such as komar_zboku_01.TRANS_NONE, even when the sprite being changed is komar_zboku_02. Both forms are hard to read and easy to get wrong. Every place that sets a sprite's transform should name the intended orientation clearly through the Sprite class, and behaviour should not change: the same sprites stay mirrored or unmirrored exactly as they are now.

Right now the menu mosquito sprites, komar_zboku_01 and komar_zboku_02, are flipped according to smer_vmenu. When it is 0 they get TRANS_NONE, and when it is 1 they get TRANS_MIRROR. In all four calls the constant is read through komar_zboku_01, even for komar_zboku_02. Elsewhere obr_komar[2] is set in two places and pta_kridlo2 in one, each with the literal 2. Two of these carry comments, one saying the value is the mirror transform, and both saying the sprite is the mirror image of obr_komar[1] or pta_kridlo1.

The problem is readability, not behaviour. TRANS_MIRROR is a static field of Sprite with the value 2, so the literal does the right thing, but only the comments say so. Reaching a static constant through an instance works, but it suggests the value depends on that object. Writing komar_zboku_01 inside a call on komar_zboku_02 looks like a copy-paste slip. I will use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR everywhere.

I could keep the instance form and just fix the receiver so each line names its own sprite. That still reads a static through an object, so the class-qualified form is clearer and matches how the constants are meant to be used. I will also shorten the obr_komar[2] comment in the setup path. It no longer needs to explain that 2 means mirror, only that this wing mirrors obr_komar[1]. The pta_kridlo2 comment already says it is a mirrored copy and can stay as it is. The second obr_komar[2] call, near the reset of pta_pocitadlo2 and yboss1, has no comment and needs none.

There are no edge cases. The values are compile-time constants, so the flipping logic and the smer_vmenu conditions stay exactly the same. Before finishing I should probably search the rest of the file for other setTransform calls with numeric arguments and give them the same treatment. A check should confirm that the menu mosquito still faces both directions correctly, and that the boss wing and the bird's second wing still appear mirrored.